The call screen code carries leftover boilerplate that lint and the IDE flag. Views fetched from the fragment holder are cast by hand even though the lookup already returns the right type. The loop over conference call states uses a raw map entry, so its key has to be cast to a string by hand. The warnings should go away and the compiler should check these types, with no change in behaviour.

In InCallActivity, openDialer and closeDialer both cast the result of findViewById(R.id.call_fragment_holder) to ViewGroup. That cast is probably redundant, because findViewById is generic and infers the type from the assignment; that depends on the compile SDK, which I should confirm. The conference-call handler walks mConfCallManager.getAllCallsWithStates().entrySet() with a raw Map.Entry. It compares each value against CallState.HANGED_UP and casts the key to String to fill callUuidOfAloneConf. Typing the entry as Map.Entry<String, CallState> drops the key cast. It also makes the value comparison a typed comparison between CallState values, so the compiler catches a mismatch instead of the raw comparison silently evaluating as unequal at runtime. This assumes getAllCallsWithStates returns a Map<String, CallState>, which I still need to check.

Counting and the chosen UUID behave exactly as before. I am keeping this to cleanup rather than reworking the loop into a stream or a helper, so the review stays trivial. The same redundant casts show up in other screens: CropImageActivity, LocalNumbersDialog's content holder and list items, and a needless DialogInterface.OnClickListener cast on a lambda in BaseActivity, whose import then goes unused. I will tidy those in the same pass. No new test is needed. The existing build and a manual pass through opening and closing the dialer and the conference-with-one-remaining-call path are enough.